The live-values screen picks the tool's GAP mode and sends its enter and exit requests using bare integer codes: mode 1, and requests 48, 1, 51 and 0. Nothing in the code says what these numbers mean, so the comments have to explain them, and it is easy to send the wrong code or let the code drift from the rest of the app. The screen should refer to these codes by meaningful shared names. Behaviour must stay exactly as it is for both the GAP Flasher app and the other apps.

Today LVFragment compares GapProtocolModel.getCurrentToolMode() against the literal 1 when the view opens. If the tool is not in that mode, it requests 48 when the app is "GAP Flasher" and 1 otherwise. When the view closes with isQuitting set, the GAP Flasher path first clears the override on each snowmobile value, setting wanted and initial IO to the -123456 marker, then requests 51. The other path requests 0. Not even the comments show that mode 1 means logging or that 48 and 51 are the snowmobile enter and exit requests. The numbers carry no meaning on their own.

I want to give these codes shared names in IIDToolConsts, the constants class in the model package, rather than private constants in this fragment. Other screens that talk to GapProtocolModel probably use the same codes and should use the same definitions. The gauge save path gets the same treatment, using a named file-type constant in place of 1041. I'll name them for their purpose: GAP_MODE_LOGGING, GAP_REQUEST_START_LOGGING, GAP_REQUEST_STOP_LOGGING, GAP_REQUEST_ENTER_SNOWMOBILE_MODE and GAP_REQUEST_EXIT_SNOWMOBILE_MODE. Their values have to match the old literals exactly. The comment that mentions "request 51" also needs rewording so it doesn't point at a bare number.

I'll leave -123456 as it is, since the change is only about protocol codes. I also need to check that IIDToolConsts is imported and that nothing else relies on these literals changing. A test should pin down that each constant equals its old value, and that opening and closing the view still sends 48/51 for GAP Flasher and 1/0 otherwise. It should also check that no request is sent when the tool is already in logging mode.